The data-binding implementation classes match variable IDs against hard-coded integers, for example 474 for "model" in ItemSwellingCouponBindingImpl. If the generated ID table is renumbered, these bindings quietly stop accepting variables and stop sending change notifications. They need to follow the current IDs instead.

Right now ItemSwellingCouponBindingImpl.setVariable compares variableId with the literal 474 to decide whether to call setModel with a CouponTicket. setModel sets the dirty flag and then calls notifyPropertyChanged(474). The only thing linking 474 to "model" is a comment. When the BR class gets renumbered, for instance after a variable is added elsewhere, the literal points at a different property. setVariable would then return false for model, and listeners would hear about the wrong property. Nothing reports the mismatch at compile time. Referencing BR.model makes the compiler tie the value to the name, so a renumbering carries through on its own.

I'll import com.quavelia.life.BR and use BR.model in both spots. The same literal-to-constant swap is needed in the other binding impls, such as storeInfo, sortType, mute, coupon and title. One of them, the storeInfo binding, may need a BR import added if it doesn't have one. A test should check that setVariable(BR.model, ticket) returns true and that an unrelated ID returns false.